The type that names a path into a value (the sequence of elements a taint, cleanse rule or sink refers to) is still called AccessPath2. The "2" suffix says nothing about what the type is, suggests a leftover first version, and makes every signature that mentions it harder to read. This is especially true in the cleanse rules, the taint analyzer and the pair finders. I want the type to carry a clear, descriptive name everywhere it is used, with no change to analysis behaviour, output ordering or log and debug text.

AbstractCleanseRule is a good place to see how widely this type runs through the code. It keeps three per-path structures keyed by AccessPath2: the rules map, which holds positive and negative tag sets in insertion order, plus ruleSources and transforms. When two rules merge, it walks the other rule's entries by path. isComplete looks for a resolved entry whose path has cost() of 0. The apply step copies the keys into a list, sorts them with Collections.sort, and threads each path's output into the next one. The abstract hooks applyCleanse and describe both take the path, and so do applyTransforms, its static wrapper, and getRules. Nothing in that logic depends on the type's name. The name only appears in declarations, type arguments and one reference to AccessPath2.EMPTY.

The problem is purely one of naming. The values are built by appending elements to an empty path, for example a REFERENCE element or a ValueElement, and they are compared and sorted. "AccessPath2" hides that behind a suffix with no meaning. I will rename the type to ElementPath, which says what it is: a path made of elements.

I could keep the old class and add a subclass or wrapper with the new name, but that is worse in Java. The language has no type alias. A subclass would split equality and hashing across two types, since these values are map keys here and set members in globalFactSet. Static members such as EMPTY and append would still live on the old name. I would end up with two names for one concept, which is exactly what I am trying to remove. A straight rename of the class and every reference is the only clean option, and the compiler does most of the checking.

There are some spots the compiler will not fully cover. FunctionTaintAnalyzer uses raw types and casts such as (AccessPath2) quad.third. Those are ordinary references and will fail to compile if I miss them, but any mention inside strings, reflection or configuration would not. I need to search the whole project text for the old name, not only the Java types.

Serialization is the other concern. AbstractCleanseRule is Serializable and its maps hold path instances, so any rule already serialized under the old class name will probably no longer deserialize. The cleansed flag is transient and is unaffected. I need to check whether serialized rules are ever persisted across builds or only passed within a run. If they are persisted, the caches have to be regenerated.

The rest of the rename has to go everywhere else in the same step: MethodCleanseRule's overrides of applyCleanse and describe, PairMapBuilder, the pair finders and their fieldPath helper, the WrappedPairRule signature, PathConstraint, and FunctionTaintAnalyzer's returnTaint, globalTaints and the ReceiverRef constructions. A test should pin down that behaviour is identical. The paths should still apply in sorted order, with each path's output feeding the next. isComplete should still depend only on cost-0 entries. describe should still print "name(scope)" for an empty path and "name(scope.path)" otherwise. The Multicleanse log line should still describe the empty path the same way.